The shared-preferences contract only exposes a single onboarding-seen flag and an update for logged-in users. Screens need to track the user's connection count and whether each onboarding step (medics, drive, to-do list, tools) was seen, so each tutorial shows once per user.

The SharedPreferencesManager interface today ends with updateSharedPrefForLoginUser, which clears search history and returns whether onboarding has been seen. Callers can read or bump the number of connections through the interface only via the numberConnections property, and have no per-step onboarding state. The interface apparently already has numberConnections and onBoardingSeen properties. So I can give the connection counter and the first-step flag default bodies right in the interface: increment numberConnections by one, and set onBoardingSeen to true. That avoids duplicating trivial logic in every implementation.

The four step flags are different. They need storage in the user's own preference file, the same place U_ON_BOARDING_SEEN lives, so I declare them abstract here. SharedPreferencesManagerImpl then implements them with new key constants and a shared isStepSeen/setStepSeen helper. That helper reads with a false default when the user file is absent. Any other implementation or test fake of the interface probably needs these members too. A test should check that each step defaults to false, flips to true only for its own key, and that the counter increments by exactly one per call.